When an existing 祠堂 record is opened for editing in NewCiTangActivity, its saved province, city and district are not kept. The address line can briefly show the stored values, but the province, city and district spinners stay on their first entries. When the province spinner reports its selection, the stored city and district are replaced by the first ones of each list. Saving then writes the wrong address. The spinners should open on the stored province, city and district, and the address text should keep them. Choosing a different province or city by hand should still reset the lower levels as it does now.

When a record loads, the activity copies data.province, data.city and data.area into mCurrentProviceName, mCurrentCityName and mCurrentDistrictName and writes them into tv_address. It never moves mSpinner_1, so the province spinner stays at position 0, which holds the placeholder. The province listener always takes the province at the reported position, rebuilds the city adapter and sets the city and district to index 0 of their new lists. The city listener does the same for the district. A Spinner reports its current selection to its listener on its own, so as soon as that callback runs, the loaded city and district are replaced. Nothing in the listeners can tell "the user picked a new province" from "the spinner is reporting what is already selected".

The fix has two parts. First, the loaded province has to be selected in mSpinner_1. I need a small lookup that gives the index of a name in a String array and falls back to 0. I only call setSelection when that index is above 0. A province missing from mProvinceDatas returns 0, and 0 is the placeholder, so in that case the spinner is left alone rather than pushed onto the placeholder on purpose. I should check that the province adapter is already set when the load callback runs. Otherwise setSelection has nothing to act on.

Second, the listeners must keep the lower levels when the higher level has not really changed. In the province listener I compare the newly selected province with mCurrentProviceName before overwriting it, and I remember the previous city. If the province is the same, the city index is the position of the current city in the new city list. If it differs, the index is 0. I call setSelection on mSpinner_2 with that index and take the city from it. The district index works the same way. It is the position of the current district only if the resulting city equals the remembered one, else 0. The district spinner is then set to that index after its adapter is replaced. The city listener gets the same treatment: remember the previous city, and keep the district only when the city is unchanged.

I could add a one-shot "initialising" flag that skips the first callback. That depends on how many callbacks fire and in what order, and adapter swaps make this fragile. Comparing names is stateless. It also covers the city spinner's own callback after the province listener resets its adapter. By then mCurrentCityName already holds the kept city, so the city listener sees "same city" and keeps the district.

Edge cases: a stored city or district missing from its list falls back to index 0, the same as today. A province missing from the city map still gets the single empty-string city, and the comparison simply fails or matches "" harmlessly. The district lookup is keyed only by city name, so two provinces with a same-named city share a district list. That behaviour stays as it is. The lookup calls equals on the array items, so a null entry in a list would throw. The lists appear to be built from strings, but it is worth a look.

A test should open a record with a known province, city and district. It should assert that all three spinners show them and that tv_address still reads them after layout. It should then pick another province and expect the first city and district of that province. Picking another city should give that city's first district. A record whose province is not in the list should leave the province spinner on the placeholder.